Several fragment and activity tests each carry their own copy of the same view-inspection code. One reads the width of a row's image from its drawable, and one fetches the current ViewPager page, or joins the texts of a group's children. The copies drift apart and clutter the tests. Each test should instead share one helper for these checks, so the tests read plainly and behave consistently.

In the news list test, imageWidth(View row) casts the ivNews ImageView's drawable straight to BitmapDrawable and reads the bitmap width. That needs the BitmapDrawable and ImageView imports, and it throws if the drawable is not yet a bitmap. The library test has its own guarded version that returns -1. The action test inlines an instanceof check plus a width comparison. Pager-page lookup and the texts joiner are copied around the same way. A Rows testing class already exists and is statically imported elsewhere for imageWidth, text and row. I'd like page and texts to sit beside those, not be copied again.

Here the private imageWidth stays as a thin wrapper, because the test calls it per row and its doc comment names the 160 and 360 widths. It just hands the ivNews view to Rows.imageWidth, and the now-unused imports go. I should check that Rows.imageWidth behaves sensibly for non-bitmap drawables. The action test polls it until it reads 64, and the library test previously relied on -1 in that case. The news assertions for server picture versus placeholder width should stay unchanged and still pass.